The cart screen, and the payment, checkout and card-binding screens, set up their title bars and make network requests by passing bare numbers. A `1` or `0` tells the title bar whether a side shows an image or text, and a `1` tells `AnsynHttpRequest.requestGetOrPost` which HTTP method to use. Nobody reading these calls can tell what those numbers mean without opening the helpers. Replace them with readable names at every such call site. Screens and requests must behave exactly as they do now.

In `onCreate`, `MyCartActivity` calls `setTitle(R.string.cart, true, 1, R.drawable.to_left, true, 0, R.string.edit)`. From the arguments next to them, the `1` probably marks the left side as an image (the `to_left` drawable) and the `0` marks the right side as text (the `edit` string). The three cart requests (list, update, remove) each pass a literal `1` as the first argument to `requestGetOrPost`, which probably selects POST. `PayActivity`, `ShoppingBalanceActivity`, `ShoppingBalanceTwoActivity` and `BindBestActivity` use the same pattern.

I'll use named constants: `TITLE_TYPE_IMG` and `TITLE_TYPE_TEXT` for the title types, available to subclasses of `BaseActivity`, and `AnsynHttpRequest.POST` for the method. Each constant sits next to the code that reads it, which is where a reader would look for it. A private constant in each activity would only repeat the same meaning in several places. Plain comments beside each literal would drift out of date.

This is only a rename. It holds only if `TITLE_TYPE_IMG` equals 1, `TITLE_TYPE_TEXT` equals 0, and `AnsynHttpRequest.POST` equals the value the helper currently treats as POST, so I need to check those definitions. Any request that really needs GET must not be switched to POST. `setTitle` callers in other activities probably still pass literals and need a look.

There is no behaviour to test beyond what exists now. A check should confirm that the constants hold those values, that the cart title still shows an image on the left and the edit text on the right, and that the list, update and remove cart requests still go out as POST.